The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131427973. These numbers are opaque and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names.

In TextPageSevenBinding, inflate passes the literal 2131427973 to the inflater, and bind sets id to 2131232499 before calling ViewBindings.findChildViewById. These integers say nothing about which layout or TextView they mean. They only stay correct while the generated resource table keeps assigning the same values, so adding or removing resources can quietly point a binding at the wrong layout or make the lookup return null. I'll import com.lormero.galrivio.R and use R.layout.text_page_seven_binding and R.id.tv_text_eucwse instead. Keeping the integers next to explanatory comments would not fix the drift.

The same replacement has to go into the other bindings, such as CaptionActivityBinding and the ActivityNBinding10 classes, and none of those needs a new R import. The inflate flow stays as it is: attach is false, and addView still throws on a null parent. A test should inflate each binding and confirm that the root and the required child are found, so that the missingId branch is never taken.